The product sort screen has several cart bugs. Saved cart records whose last fields are empty are dropped when the cart is reloaded or committed. If the user is not logged in, tapping commit opens the login screen but leaves the commit dialog showing. Each add-to-cart fly animation leaves an empty container attached to the screen, so containers pile up. Cart changes also edit the shared product list off the main thread while the UI reads it, which can corrupt the cart. All four should be fixed so the cart stays reliable.

Both places that parse the stored cart string split each record on "yy" and keep it only when there are at least 10 fields. Java's split with no limit drops trailing empty strings. So a record whose last field or fields are empty, such as a blank optional value, comes back shorter than 10 and is skipped without any message. That happens both when the initial product list is built and when the ShoppingcartCommitBean list is built. Passing a limit of -1 keeps the empty trailing fields, so those records reach the length check intact. Records that are truly short are still skipped, and the quantity fallback to 0 stays as it is.

In the commit path, the else branch for a user who is not logged in calls gotoLogin but never closes commitDialog. I dismiss the dialog before that call. In onAnimationEnd, only animationView is removed from its parent. The wrapper layout it was placed in stays attached, probably to the activity's root, one for each animation. I take the parent, remove the view from it, and then remove that parent from its own parent when it has one. I still need to check that this parent is always the per-animation layout and never a shared container, because removing a shared one would break the screen.

The cart AsyncTask runs checkProduct and updateDB in doInBackground. Both change productListBeans, which the adapters read on the main thread. I could add locking around the list, but each change is a small merge and save, so I run both calls in onPreExecute on the main thread and leave doInBackground returning null. onPostExecute still refreshes the cart views and the total. The cost is that updateDB now runs on the main thread, so I should confirm it is cheap. The class comment needs to say where the work now happens. Tests should cover a record with empty trailing fields surviving parsing, the dialog closing when the user is logged out, and no leftover containers after repeated animations.